The HTML response classes for publish, import and generate each carry their own private copy of an HTML-escaping routine, and the process-activity API response has its own XML-escaping copy. These copies are near-identical but drift apart; one uses StringBuffer and another StringBuilder, for example. HTMLResponse already has an encoder for plain text in HTML content. All of these responses should rely on that one shared escaping behaviour so there is a single place to maintain, and the output for collection names and other values should stay as it is.

Today PublishHTMLResponse has a private static escapeHtml that returns null for null input. Otherwise it maps <, >, &, " and ' to their entities and copies every other character unchanged. It uses this for the collection name in the "no resources" messages and in the "send" line. HTMLResponse, the base class, already defines encodeHtml for the same job, but it is private, so subclasses cannot reach it. That is probably why each subclass grew its own copy. GenerateHTMLResponse has the same copy, and ImportHTMLResponse calls an escapeHtml as well.

I plan to make encodeHtml in HTMLResponse package-private, delete the local escapeHtml, and call encodeHtml at the three sites. Package-private is enough if the subclasses share the response package, which they probably do. If one does not, protected would be needed, so I should check. Before swapping, I need to confirm that encodeHtml escapes the same five characters, including the apostrophe. Its body beyond the null check and the StringBuffer still needs a look. ImportHTMLResponse builds a single-quoted href, so apostrophe handling matters there. The null case behaves the same: both return null, and the concatenation prints "null" as before. ProcessActivityAPIResponse is XML, not HTML, so it should go to XMLUtility.escapeStringForXML, wrapped in String.valueOf to keep the old Object-to-string behaviour. Whether that utility emits &apos; for the apostrophe, as the old helper did, still needs checking.

A test should feed collection names containing <, >, &, " and ' through each publish message and check that the encoded text matches the old helper's output. It should also cover a null collection name, and the resource-type lookup path where no escaping applies.